The picker dialogs in DialogGenerator no longer compile against the current model and theme APIs. The account, payment-tool and explanation models now expose plain property names, such as accountTitle, balance, availableBalance, currency, paymentTools and explanation, instead of the old Alt- and Value-suffixed accessors. Typography styles and GFComposeColor colours are now read as properties, and semi-bold is applied by calling withSemiBold() on a style. The dialogs need to build against these APIs again while looking and behaving exactly as they do today, so the account, payment-tool and selection pickers keep working.

DialogGenerator builds PickerModel lists for several bottom-sheet pickers. These include the account picker grouped by currency, the payment-tool picker grouped by currency, the explanation picker, a few type pickers and a plain string picker. Right now it reads account fields through accountTitleAlt, balanceAlt and availableBalanceAlt. It reads the nested balance through balanceValue, currencySymbolValue and rightCurrencySymbolValue. For groups it uses currencyValue and paymentToolsValue, and for explanations it uses explanationValue. Styles come from function calls like typography.body() and typography.caption(). Colours come from GFComposeColor.brandColor() and neutralColor(). Semi-bold is applied by wrapping a style in withSemiBold(...).

The cause is the API migration across the module. The models now expose these fields directly by their plain names, and the theme exposes typography and colours as properties. The sibling confirm mappers move the same way. They switch from keyText to key, from localizeKeyText to localizeKey, from amountValue to amount, and from bodyStyle() to bodyStyle, and they already call withSemiBold() as an extension on the style. So this file is one of the places that has to follow, and the fix is mostly mechanical. I rename each field to its plain name, drop the call parentheses on typography and colour getters, and turn withSemiBold(style) into style.withSemiBold().

I could add forwarding properties that keep the old Alt and Value names alive, or a small local helper that wraps withSemiBold. That would keep this file untouched. But it would also leave a second vocabulary in the codebase that nobody else uses once the mappers have moved. It is cleaner to use the new names directly, the same way the neighbouring files do. For the same reason I use the extension form of withSemiBold and not a local wrapper.

The behaviour has to stay the same, so I have to be careful with the null paths. In the account picker, bigText is still built only when item.balance is non-null. smallTitle still appears only when availableBalance has a localizeKeyValue. smallText is still taken from formattedAvailableBalanceValue on its own, even when the caption is missing. Those two inner names, localizeKeyValue and formattedAvailableBalanceValue, stay as they are, so I need to confirm the available-balance model really still exposes them. Inside the balance lambda the field becomes it.balance, which shadows the outer name, so I check that it resolves to the nested amount and not the wrapper. In the payment-tool picker the amount line is still always built, and only the overdraft caption is conditional. Group titles still go through titleText, takeIf isNotEmpty and localise, so an empty or missing currency title still gives a null group header. The default item still uses the brand colour on the caption style, and the list items use the neutral colour.

Beyond this file, every other caller of the old accessors has to be migrated at the same time, or the build stays broken. That includes the confirm mappers and the other files in this sweep. Where other files map letter-named styles to new names, as with e() to subtitle1 and c() to body2 in the Swift mapper, those mappings need a visual check. Here the names stay body and caption, so no such decision is needed.

A test should build each picker from sample data and check the resulting PickerModels. For an account with no balance, bigText should be null. For an available balance without a localise key, smallTitle should be null while smallText is still set. Group headers should be null for empty currency titles. The bigTitle styles should carry semi-bold weight where expected, with the neutral colour, and the default item should carry the brand colour on the caption style.